Search deep links land on the wrong screen. A "powerfulsearch" link is handled as the forum search, and a "forumsearch" link goes to the powerful search. Each host should open the search its name describes, so links sent by the site reach the intended screen.

Right now PowerfulSearchRouter claims the "forumsearch" host, and its comment says the same. Under search mode 2 it opens PowerfulSearchActivity with the keyword. ForumSearchRouter claims "powerfulsearch" and opens the forum search activity when the mode is 1. So the host names are crossed between the two routers. I could swap the classes' bodies instead, but each class name already matches its behaviour. Only the host strings are wrong, so the smallest fix is to have PowerfulSearchRouter match "powerfulsearch" and ForumSearchRouter match "forumsearch". The doc comments get corrected along with them. Mode handling is left as it is: mode 3 still opens the configured search forum, and other modes still fall back.

The routing test has to follow the swap. The table row for PowerfulSearchActivity with keyword "k" moves to "powerfulsearch?keyword=k", and the null-result row becomes "forumsearch". In the search-mode-1 test, "forumsearch" should open ForumSearchActivity, and "powerfulsearch?keyword=k" should give null. Any other code or site config that builds these links probably needs a look too.